The code has redundant arithmetic noise: multiplications by 1 around random offsets and bar widths, needless (int) casts on integer division, and a new String("") where a literal does. This clutter makes the recipe setup and HUD bar drawing harder to read. Remove it without changing any computed value or what is drawn.

In GameFullCanvas the recipe setup computes validKecap and validGaram as 5 plus (randomValue.nextInt()%2) times 1. The HUD draws the popularity and satisfaction bars with widths of 1 times value/2. Multiplying an int by 1 changes nothing. Integer division already truncates, so dropping the wrapper leaves both results exactly as they are. The xvalidKecap and xvalidGaram copies still take the same values. The rentCounter-1 indexing of popularity and satisfaction stays as it is.

The same clutter shows up in the animation code and in menuObject. The animation code draws the bars with (1*(pop/2)) and (1*(sat/2)). menuObject has (int)(n12/25) and (int)(n/10) where both sides are already int. Resources uses new String(""), which can become the literal "" because the value is only used for equals comparisons. I'll clean all of these in one pass so the bar drawing reads the same everywhere. No test should see a difference: the bar widths for values 0 to 100, the digit layout in cetakNomor, and the beras unit count should all come out exactly as they do today.